The full-screen image viewer is split between two classes whose names, Viewer and ViewerLauncher, say little about what each does: one is the overlay drawn over the images, the other builds and shows the paging dialog. The photo list adapter also sits in a catch-all shared package. Give these clearer names and a better home so the viewer code is easier to follow, with no change in behaviour.

Right now, when the favourites screen of HelperActivity opens a photo, it creates a Viewer, gives it the tapped item, the full url list and the favourites flag, and sets the scroll position (falling back to 0 when the index is -1). It then creates a ViewerLauncher with the same list, attaches the Viewer as overlayView and sets startPosition. MainActivity does the same steps when it restores a viewer. Both names hide the real split of roles: one class is the overlay view, the other is a builder that shows the dialog. So I am renaming them to ImageOverlayView and ImageViewerBuilder, and moving PhotoAdapter into app.gallery.

I am renaming every caller at once rather than keeping the old classes as thin aliases. Aliases would leave two names for the same thing, and the new builder's overlayView field, along with the ad-dismiss and image-change callbacks, all use the overlay type directly. The field names overlayView and startPosition and the setter calls stay exactly as they are, so the call sites only change the types. Both activities need their imports updated, and I still need to look for any other references to the old names or to common.PhotoAdapter. To check it, the project should build with no trace of the old names left, and opening a favourite should land on the tapped photo, with a missing index falling back to page 0.